Several screens pass bare numeric literals to Android and ShareSDK calls where the framework already has named meanings. Refresh headers are given layout params of -1 and -2, shared-preference lookups pass mode 0, and share setup forces share type 4 as a default. A reader has to know, or find in a comment, that these mean full width, wrap height, private mode and web-page share. Replace these magic numbers with the framework's named values across the H5 web view, home, profile, settings, play, share and audio detail screens. Behaviour must stay exactly the same.

In the H5 web view fragment, the refresh header goes to mRecyclerRefreshLayout with a ViewGroup.LayoutParams of (-1, -2). The JavaScript bridge methods getValue and putValue open shared preferences with mode 0. The share handler sets the share type to 4 when getShareType() returns 0, and again in the catch block if that getter throws. The same literals appear in the home, me, settings, play, share and audio detail screens, and in some places a comment is all that explains them. Nothing is broken. The problem is readability, and the risk that someone later changes one copy of a number without understanding what it stands for.

The fix is to use the named constants that already exist. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Context.MODE_PRIVATE is 0, which means I need to import android.content.Context in this fragment. For the share default, I'm using Platform.SHARE_WEBPAGE in place of 4, and that rests on ShareSDK defining that constant as 4. I should check that against the SDK version the project uses before relying on it.

I am not adding a shared helper for the refresh header setup, although the same line appears in several fragments. That would be a larger refactor than a constant swap. The check for getShareType() == 0 stays as it is, and so does the catch fallback. Comments that only existed to explain the numbers can go or be reworded; the one in ShareActivity should now name SHARE_WEBPAGE. A test should confirm three things: the refresh header still spans the full width with wrapped height, preferences written through putValue can still be read back through getValue, and shares with no type set still go out as web-page shares.